Several BasicAction helpers report success, or swallow failures, when they should not. The Windows upload and download dialog helpers return true whenever the helper process starts, even if it never confirms it handled the dialog. A browser-upload failure that is not a stale-element case is only logged, so the caller carries on. Both sleep helpers drop the thread's interrupt. openUrl leaves the old driver registered after quitting it. Callers need results they can trust: false or an exception on real failure, an interrupt that stays visible, and no stale driver left in the pool.

Right now the two dialog-helper methods read the process output line by line with a one-second sleep between reads, then return true whatever text arrived. The helper is supposed to print a "DemoHandler" line when it has handled the dialog. I will make the return value depend on whether the collected text contains that marker, and close the reader before returning. A helper that prints only something like "busy" then gives false once the wait runs out. The ConditionFind versions have the same flaw and get the same fix, so all four paths agree. The test should run a helper that never prints the marker and check that every call returns false, including several calls at once.

In the browser upload path, the catch block retries only when the message matches "element is not attached to the page document". Any other failure is logged, and then the method returns normally. I will throw a RuntimeException after the log line, carrying the element and the error message, so the caller sees the failure. The retry for the stale-element case stays as it is. Both sleep helpers catch InterruptedException and return, and the interrupted status is lost. Calling Thread.currentThread().interrupt() before returning keeps the early return but lets the caller see the interrupt. I am not rethrowing, because that would change the method signatures for every caller.

openUrl quits the existing driver but leaves the ENGINE entry in paramMgr until the new driver is set further down. If creating the new browser fails, getDriver() would still hand back the dead driver. I will clear ENGINE right after quit(). I keep the rest of the parameter pool, as the comment intends, so the reexecute count and browser type survive.